The settings screens live under opaque class and method names such as F3.B_2.o, so call sites like the update-channel destination in ScreenContent don't say which screen they show. The screen classes should sit in the app's settings UI package with descriptive names, so navigation code reads clearly and is easier to maintain.

In ScreenContent, the branch for the update-channel destination builds firstAction, onSelect and onBack, then calls F3.B_2.o with a null modifier, those three callbacks, the composer, 0 and 1. That class holds four settings screens: the load-timeout picker, the video-player and app categories, and the update-channel picker. Because its method names are single letters, nothing at the call site says which screen renders. The class is being moved into app.settings.ui as MoreSettingsScreens, with its sibling m_2 becoming SettingsCategoryScreens. So this call site has to follow the move.

I'm keeping the change to a rename only. The call goes to MoreSettingsScreens.updateChannelScreen with exactly the same arguments, in the same order, with the same changed value of 0 and defaults mask of 1. I add an import rather than writing the name out in full. The NavGraph destination files get the same treatment. Any other callers of B_2 or m_2 still need checking. A test should confirm that this destination still shows the update-channel picker and that selecting and going back still work.